The bank-of-deposit screen talks to its libraries through short, unclear names: the options picker builder and view, the select and custom-layout listeners, the pull-to-refresh layout, and the logger. Calls like `a(...)`, `.g(...)`, `z()`, `f()`, `v(...)`, `B(...)`, `r()`, `H { }` and `f.a.a.a(...)` tell a reader nothing and don't match the libraries' public APIs. The screen should use the libraries' real, readable API instead. Behaviour must not change: the city picker, search, refresh and paging should work exactly as they do now. The screen then becomes maintainable and builds against the published packages.

Today the activity imports `com.bigkoo.pickerview.b.a`, `d.e_2`, `d.a` (aliased to `CustomListener`) and `f.b`. It builds the province/city picker by calling `a(this, e_2 { ... })` and chaining `.g(layout, ...)`, `.f(5)`, `.h(2f)`, `.b(true)`, `.e(...)`, `.l(...)`, `.d(16)`, `.i(false)`, `.c(true)` and `.a()`. It loads data with `B(first, second)` and shows the picker with `v(anchor)`. The confirm button calls `z()` then `f()`. The refresh layout uses `r()` to stop refreshing and `H { }` to register the listener. The log line goes through `f.a.a.a(...)`. None of these names says what it does, so every edit means guessing.

I'll map each call to the library's public name. The builder becomes `OptionsPickerBuilder` with `OnOptionsSelectListener`, and the layout hook is `setLayoutRes` with `listener.CustomListener`. The chained settings become `setItemVisibleCount`, `setLineSpacingMultiplier`, `isAlphaGradient`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setOutSideCancelable` and `isCenterLabel`, ending in `build()`. The view type is `OptionsPickerView<Any>`, with `setPicker`, `show`, `returnData` and `dismiss`. On the refresh layout, `r()` becomes `finishRefresh()` and `H` becomes `setOnRefreshListener`. The logger becomes `timber.log.Timber.d`. The argument values stay as they are: 5 visible items, 2f spacing, 16 text size, outside-cancel off, the same colours and layout.

Another activity suggests a cheaper route: keep the odd import paths and add `as OptionsPickerBuilder` aliases. I'm not doing that. Aliases only paper over the package names, and the member calls (`g`, `z`, `v`) would still be unreadable. Importing from `builder`, `listener` and `view` directly gives the real types and their real members. The other screens that build the same picker, such as the store edit screen, the cloud speaker manager and `MccCateGoryParse`, need the same mapping at the same time. Otherwise the project mixes two sets of names.

In the custom layout I'll add `!!` to the three `findViewById` results. As written they are platform types. If the layout ever loses `pickerview_name_tv`, `pickerview_confirm` or `pickerview_cancel`, `!!` fails at the lookup with a clear error instead of later on first use. The order in the confirm handler matters and must stay the same: `returnData()` first so the select callback fires, then `dismiss()`. Cancel only dismisses.

Some behaviour has to survive unchanged. The picker is built lazily on the first tap and reused after that, so later taps call `show(binding.openAccountSearchRl)` on the same instance and keep the loaded data. Only the first two option lists from `threeOptionsItems` go to `setPicker`, which matches the callback ignoring the third index. `provinceStr` and `cityStr` still come from `toString()` on possibly-null extras. `finishRefresh()` has to run in the same branch where `r()` ran: after a non-empty page, before scrolling to position 0.

For tests, I want to pin these down. The first tap on the address bar builds and shows the picker, and a second tap reuses it. Confirming a selection updates the title to the chosen city, sets `isRefresh`, resets `pagNum` to 1 and refetches. Cancel closes the picker without changing anything. Pull-to-refresh resets paging, and the refresh indicator stops once data arrives. A page shorter than `pagSize` switches load-more to END.